The row menu in the song list can act on the wrong song. A track is looked up in the media store by treating its path as a pattern, and any other file whose path also matches that pattern and sorts first is returned instead. Deleting or editing a song after a search can then hit a neighbouring file. Each menu action should resolve exactly the track that was picked, and should find nothing when that track has no row.

Right now findAudioFile queries the media store with "_data LIKE ?", passing path plus '%' and sorting by _data, and returns the first row. Any other row whose _data starts with path matches too. Any '%' or '_' inside path also acts as a wildcard. Take "evening_tide.mp3": the '_' matches the '-' in "evening-tide.mp3", and if that sibling sorts first, it is what the action works on. The fix is simple. I match with "_data = ?" and bind the plain path. Since a bound argument cannot act as a pattern, I don't need to escape the wildcards. When no row matches, I still return null. The method also never closes the cursor, so I save the result in a local variable, close the cursor, and then return.

The same prefix-LIKE lookup is copied into the other menu listeners and the delete-confirm listener, so each of them gets the same exact match and cursor close. In the delete path, a null row currently crashes on getUri. I skip the media-store delete in that case and delete the file by its shown path instead. The test I want: add a twin file, "evening-tide.mp3", then search "tide", then delete the first row. Afterwards "evening_tide.mp3" should be gone from disk, and the twin's row should still exist.